Audio downloads accept whatever the server returns. An error response such as 404 or 500, or a resumed request that gets back the whole file instead of a partial response, is written to disk as audio and corrupts the file. A malformed Content-Length header can also throw instead of failing cleanly. Downloads should fail cleanly in these cases.

Today DownloadData executes the request through okHttpClientDownload and goes straight on to read the body. It never checks the HTTP status, so an error page would be streamed to destPath. When downloadedBytes is above zero we ask to resume, but if the server ignores the range and answers with a full 200 body, we would append the whole file after the bytes we already have. Right after execute I check the response. If it is not successful, or if we are resuming and the code is not 206, I call failDownload and return. I don't try to recover from a 200 on resume by restarting, because that needs truncation logic and failing is the conservative choice.

The Content-Length check also calls contentLength.toLong(), which throws on a non-numeric value. It also tests for an empty string only after parsing, so a blank header throws before that test is reached. I check for null and empty first, then use toLongOrNull with a default of 0, so bad values fall into the existing failDownload path. Tests should cover a 404 on a fresh download, a 200 on resume, a 206 on resume that proceeds, and a garbage Content-Length that fails.